When paying a biller, the account number is sent to the server exactly as typed, stray spaces included. The local record of the payment keeps the stripped value. The server should get the same cleaned-up account number, so that whitespace doesn't cause failed or mismatched payments.

Right now submitLoad builds the request params from the edit text again for account_no, using medtxtAccNumber.getText().toString(). Earlier in the method, maccnumber already holds the stripped value, and that is what the local record stores. The amount param already uses the stripped mamount. So the server and the local history can disagree about which account was paid. Whitespace the user typed or pasted is also forwarded, and the biller probably rejects it or doesn't match it.

The smallest fix is to put maccnumber into params, like mamount, rather than trim again inline. That way one value feeds both the request and the record. Name, email and contact still go out untrimmed. That is out of scope here, and the doc comment should say it. I'll update the comment so it lists account_no among the stripped values. A test should check that an account number typed with leading or trailing spaces reaches params as the trimmed string, and equals the stored value.